Code across the trading app calls the shared settings object for login and account data by names like getCustBankAcctNo, getMoneyPassword, getBankType, getWareId, getTraderNo, setYzsFlag and setEzhFlag. The object only answers to generic names such as getPatternLevel or setPatternRule, so those callers fail to build. Several callers also ask for the trader identifier or the trade password under different names, and expect to clear the login state through clearLogin or reset. The object should accept all of these names and return the same stored values as before, so that the callers compile and behave correctly.

The class holds a set of string fields: patternLevel, patternRule, patternStep, patternParam, patternField, patternNote, patternLine, patternGroup, patternValue, patternMark, patternRange, patternTime, patternDesc and patternOption. It exposes each through a getter or setter named after the field. It also has patternId and patternName, and a clearAll method. None of the accessor names match what the calling code asks for. The callers use account and trading terms, such as a customer bank account number, bank type and id, ware id and name, trader number and a default ware id. Until the names line up, those call sites do not compile.

The fix keeps every field and every body as it is and changes only the accessor names, pairing each old name with the one callers expect. The pairs are: getPatternLevel and setPatternLevel become getCustBankAcctNo and setCustBankAcctNo. patternRule becomes the money password, patternStep the bank type, patternParam the password type and patternField the e-account. patternNote becomes the ware id, patternLine the x-account, patternGroup the yzs flag and patternValue the ezh flag. patternRange becomes the bank id, patternTime the trader number, patternDesc the default ware id and patternOption the bank name. setPatternMark becomes setWareName. What matters most is that each getter and setter for one field moves to the same new name. For example, getPatternValueField and setPatternValue both point at patternValue, so they become getEzhFlag and setEzhFlag together. If I split a pair, a value stored under one name would come back under another.

I could instead rewrite every caller to use the old generic names. But callers are spread through the project, and the sibling classes are being aligned the same way. PatternManager's accessors are taking the names its callers use, LogUtil gains a log wrapper, and NumberUtils gains a two-argument formatScaled. So it is more consistent to rename here and leave callers alone. For most fields I rename rather than alias, because callers probably use only the new name. patternId and patternName are different. Callers ask for the trader id under getTraderId, getAccountId, getAccount, getCurrentAccount, getUser and getCustTradeId, and for the password index under getTradePassword, getTradePwd and getPwdIndex. For those I add thin getters that all return the same field, instead of choosing one name and breaking the others.

clearLogin and reset simply delegate to clearAll, so whatever clearAll resets now stays the single definition. I mark them final to match the style of the PatternManager accessors. That is redundant in a final class, but harmless.

Some loose ends remain. The Javadoc text (档位, 规则, 步长 and so on) and parameter names like name, rule and step no longer describe the new method names. The inline comment in getEzhFlag still refers to getPatternValueField. The alias comments refer to getPatternCode and getPatternValue. I need to check that those methods exist and return patternId and patternName, as the comments claim. I also still need to check that no remaining caller uses an old name such as getPatternLevel, since those names will be gone. Separately, I need to find where patternMark is read.

A test should set each field through its new setter and read it back through the matching new getter, so that any mismatched pair shows up. It should check that all six trader-id getters return the same value, and all three password getters too. It should also check that after clearLogin or reset, the fields that clearAll resets are indeed reset.